The Kotlin adapters trigger compiler warnings about redundant code: unnecessary non-null assertions, extra parentheses, and casts on view lookups that can already infer their type. These warnings hide real ones in the build output. The adapters should compile cleanly and behave exactly as they do now.

In ProductInfoCommentsListAdapter.onBindItemHolder, the whole body sits inside `if (holder is RecyclerViewHolder)`. Kotlin smart-casts `holder` to a non-null RecyclerViewHolder within that branch, so `holder!!` in the Glide `into(...)` call is redundant and the compiler flags it. The lines that follow already use plain `holder.txtName` and similar, which shows the smart cast works here. Dropping the `!!` does not change behaviour. Keeping it only adds noise and suggests that `holder` could be null there, which it cannot.

The other adapters have the same sort of noise. TopicDetailListAdapter wraps `holder.imgHeadPic` in extra parentheses. The ViewHolder `init` blocks cast `findViewById` results even though each property is already declared with its type, so the generic call can infer it. I am cleaning these up together, and other adapters probably need the same check. No new test is needed. The project should still build, and these lines should no longer produce warnings.